The statistics wrapper around an index reports commit counters (pending, applied, failed, and last enqueue time), but nothing ever updates them. Every change set passes through apply untouched, so the numbers always read zero and the idle check is meaningless. Change sets applied through the wrapper need to be counted: pending until their future completes, then applied or failed.

Right now apply on StatisticsTrackingIndex just forwards to the wrapped index and returns its future. The counters and lastChangeEnqueTime exist, but no code path touches them, and the class comment even says nothing updates them. The natural place to count is the one entry point where change sets arrive. Before delegating, I set lastChangeEnqueTime to now and increment totalChangesPending. Then I attach a continuation with continueWith on the returned future. I return the same future rather than the continuation, because callers, and the test, expect the identical object back.

Inside the continuation, future.get() tells me which outcome happened. Success bumps the recent and total completed counters. InterruptedException or ExecutionException bumps the failed ones. Either way I decrement pending, so pending can't drift if a failure comes through. I also update the class comment.

The test should apply two change sets and check that pending is 2 and the index is not idle. It should then complete one future and fail the other, and check that pending is 0 and applied and failed are 1 each. Idle should still be false because of the recent enqueue time, and should only become true once the idle interval is set negative.